Several data-binding classes apply letter spacing to their text views by calling `androidx.activity.b_2.o`. The name is unclear, so the code does not say what it does, and it sits in an unrelated package. The call should go through the project's own binding adapter for letter spacing, so each site plainly says what it applies. The visible spacing should stay the same.

Right now each affected `executeBindings` passes a text view and a dimension resource ID (2131165457, 2131165458 or `R.dimen.padding_10dp`) to `androidx.activity.b_2.o`. The view is passed twice. The call sits inside a dirty-flag check, so it runs only on a full rebind. The helper's name says nothing, and it lives under `androidx.activity`. That package has nothing to do with letter spacing, so readers probably cannot tell the resource is meant as spacing. I will call `DataBindingAdapter2Kt.bindLetterSpacing` in `com.skt.jumpvr.util` directly. I resolve the dimension with `view.getResources().getDimension(id)` and pass the float. That makes the unit conversion visible where the call is made.

The same pattern appears in many bindings, including `SpaceKaraokeHallOfFameBinding`, `TagTextBinding` and `TextItemBinding`, so each one needs the same swap. The dirty-flag conditions do not change.

I still need to check two things. First, whether `b_2.o` did any extra conversion, for example from pixels to em, beyond what `bindLetterSpacing` does. Second, whether anything else still calls `b_2.o`. A test should pin down that each affected view's letter spacing after a full rebind equals what the old call produced.